The view binding classes for the bus tracker screens call `Utils.b(...)` to look up their views. That name is unclear, and the calls probably don't match the helper the binding library actually exposes. The bindings should use the library's proper required-view lookup so the fragments bind their views correctly and the code is readable.

In BusTrackerListFragment_ViewBinding, the constructor assigns recyclerView, otherLayout and loadingLayout through `Utils.b`. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument shape matches a required, typed view lookup. But the name `b` says nothing, and it is probably not a real method on the Butterknife `Utils` the project compiles against. I'll call `Utils.findRequiredViewAsType` instead and keep the ids, description strings and target classes exactly as they are: RecyclerView, LinearLayout and FrameLayout.

I'm not adding a local wrapper method, because that would only keep the unclear name alive. BusTrackerFragment_ViewBinding has the same pattern for its eight fields and needs the same rename. Other binding classes may use `Utils.b` too, so I still need to search for that. A test should check that each fragment inflates and binds without error. It should also check that a missing or wrongly typed view still fails with the field description.